The use case that turns a URL into a navigation target and downloads the file no longer compiles against the current network repository and message embed provider APIs. Update it so URL navigation and update-link handling keep building and behaving as before.

Today `execute` reads the active network through a property, `networkRepositoryRx.activeNetworkFlow`. It takes one value and then parses the URL. The repository probably now exposes this as a function, `getActiveNetworkFlow()`, as another use case also calls it. In `getNavigationForUpdateUrl` I build a `HashMap<String, String>` and pass it to `messageDetailEmbedProvider.setEmbed`. That provider probably expects a map with nullable keys and values now. A non-null map is not accepted there, because Kotlin's mutable maps are invariant in their type arguments.

The smallest fix is to call the function and to declare the map as `HashMap<String?, String?>`. Copying into a converted map or changing the provider's signature would reach beyond this file. Behaviour should not change. There is still one network value via `take(1)` and only the concise message embed. A test should check that an update URL still resolves to the same `NavigateTo` destination with the embed set. `setEmbed`'s signature and other callers of the old property still need a look.